The members injector for OnboardingCancellationUseCase still calls BaseScreenMembersInjector's old setter names for the dialog-presenter, permission-checker and resource-provider slots. Those members of the base injector are being renamed, so this injector and the other screen and presenter injectors need to use the new names. Each slot must still receive the same provider it gets today, so injection behaves exactly as before.

Today injectPresenter sets seven members through static helpers on BaseScreenMembersInjector. The busy indicator comes from busyIndicatorProvider.get(). The other six values are wrapped with A7.b_2.b around their providers. Three of those calls, setDialogPresenter, setPermissionChecker and setResourceProvider, use names that are being renamed on the base injector to setLoader, setResources and setDataSource. The fix is a mechanical rename at each call site. The mapping stays as it is: dialogPresenterProvider goes to setLoader, permissionCheckerProvider to setResources, and resourceProviderProvider to setDataSource. The A7.b_2.b wrapping and the call order also stay the same. setBusyIndicator, setNavigator, setErrorHandler and setAnalytics are untouched.

I could also rename the provider fields to match the new setter names. That would widen the change into constructors and factory wiring, so I am leaving the field names alone for now, even though the mismatch reads oddly. The same rename is needed in ScreenMembersInjector, InjectingScreenProvider and ProcessPresenterProvider. Other callers of the old names probably still need a search. A test should check that each of the three renamed slots on an injected instance gets the value from its original provider, so that an accidental swap between them is caught.